Several UI test classes open their dialog from the File menu using the same two-step sequence: click the menu item later on the event thread, then wait for the dialog. They also each keep their own helper that looks up a device by IP. This copy-paste should live once in the shared test support.

Today WizardTest.open schedules a doClick on the "Setup Wizard" item through SwingUtilities.invokeLater, then blocks in TestSupport.dialog until a WizardDlg shows. EMailSMSTest, PreferencesTest, BatchImportTest and AddDeviceTest repeat this with only the item label and dialog class changed. Each one also casts to JMenuItem before calling doClick. The click has to go through invokeLater, not invokeAndWait, because the dialog is modal and would block the calling test thread. I'm folding the pair into one generic TestSupport helper that takes the label and the dialog class and returns the typed dialog. I'm keeping the invokeLater-then-wait ordering exactly as it is.

The cast looks unnecessary because the helper calls doClick straight on whatever button returns. That should let the JMenuItem import go in each caller. SwingUtilities stays imported where other code still uses it; BatchImportTest, for example, still clicks "Batch Import" that way. In the same pass I'm moving the duplicated device(Ip) lookup from LinkAndPoeTest and CopyPasteTest into TestSupport. The existing tests, which still open each dialog by its label, pin down that behaviour is unchanged.